The "other apps" card on the pager pages opens the developer's store page from an address typed out separately in each fragment, twice per page. Changing the developer listing means hunting down every copy. All pages should open one shared developer page address.

In PagerFragment2, a tap on otherappsCard plays the zoom animation. It then builds an ACTION_VIEW intent for the developer page, pinned to com.android.vending. If that package is missing, ActivityNotFoundException is caught and the same address is opened with no package set. The address is a string literal in both places. PagerFragment3 does the same with the literal split across two concatenated pieces. The copies can drift apart. I would rather keep the store and fallback logic in each fragment and route only the address through one constant, AppConfigs.MORE_APPS_URL. A shared helper for the whole launch is possible, but that is a bigger restructuring than this needs.

Both the store intent and the fallback must use the constant, in PagerFragment2 and PagerFragment3. The other pager fragment probably needs the same edit and still needs a look. A test should tap other_apps_card on each of the three pages and check that the started intent carries MORE_APPS_URL and the com.android.vending package. With the store app absent, it should check that the fallback carries the same URL and no package.